The binding class for the new value-prop base screen exposes no views. Code that drives this screen cannot reach its included body layout, primary button, header, borderless secondary button or confetti view through the binding, so it has to look them up by hand or cannot compile. The binding should expose these views as typed, non-null fields, the same way the other screen bindings do.

Right now ActivityValuePropBaseNewBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and it declares no view fields. The screen's layout has an included value-prop body, a primary Button, a common app header include, a borderless secondary Button and a KonfettiView. Callers need all of them. Related bindings are getting the same treatment: the older value-prop base binding gains body, primaryBtn and rootHeaderLayout, and several other screens move to different body layout binding types.

I'll add public final @NonNull fields named body (LayoutValuePropNewBinding), primaryBtn, rootHeaderLayout (CommonAppHeaderBinding), secondaryBtnWoBorder and viewKonfetti. I'll widen the constructor so it takes them in that order and assigns each one. Putting the view references on the binding itself matches the other bindings and avoids findViewById casts. Because the constructor signature changes, the concrete implementation class, probably an Impl subclass, has to pass these views through. That still needs a look, and so does any code that extends or inflates this binding. A test should inflate the layout and check that each field is non-null and of the expected type.